View lookups across the app pull resource identifiers from several separate holder classes: ResourceIds, ResourceIds2, LayoutIds, AnimRes and ResourceStrings. This scattering makes it hard to know where an id, string, layout or animation lives. Every reference should go through the single generated resources.R class, grouped by kind, so lookups are consistent and easier to maintain.

In this binding, the bind path casts the root to ConstraintLayout. It then looks up leftIcon, rightIcon, primaryText and secondaryText through ViewBindings.findChildViewById, using constants from app.resources.ResourceIds. Each lookup first stores the constant in id, so a missing child can be reported by name when the code breaks out of the missingId block. I only need to swap the source of those constants to R.id.leftIcon, R.id.rightIcon, R.id.primaryText and R.id.secondaryText, and replace the import with resources.R. The control flow, the cast order and the reporting behaviour stay the same.

I am doing this everywhere rather than keeping the holder classes as aliases. Aliases would leave two names for each id, and that is the confusion I want to remove. Other files need the same treatment by kind: ids go to R.id, strings to R.string, layouts to R.layout, and animations to R.anim. That includes the framed button binding, the history card view and the welcome activity. I still need to check that resources.R really defines each name, such as leftIcon. A test should bind a layout that has all four children and confirm each one resolves. It should also confirm that a missing child is still reported by its resource name.